Batched impression events go out without the enter_from, category_name and view_tab fields, even though the uploader reads them from the params. Downstream analytics needs these fields to attribute impressions, so each sent event should carry them, as empty strings when a param is missing.

In ImpressionBatchUploader, the method builds a LinkedHashMap called extra and fills it with enter_from, category_name and view_tab from params, falling back to empty strings. Then it only merges jobject and extraJson into the ShareEventReporter with combineJsonObjectV3 before StatisticSender.send. Nothing ever merges the extra map into the reporter, so the three fields are computed and then dropped. That is the whole bug.

The fix is to merge the map itself into the reporter after the two JSON merges, probably with combineMapV3. Its parameter type likely expects Map<String, Any>, so I widen extra's value type to Any. The string values stay the same. Because the map goes in last, it probably overrides any same-named keys that come from jobject or extraJson. I still need to check how combineMapV3 treats key collisions. A test should send a batch and assert that the event contains all three fields, with empty strings when the params lack them.